The splash screen's ad listener extends an unclear single-letter base class, and its callbacks are named b and a. Nobody can tell what those callbacks mean. It should use the readable Google Mobile Ads full-screen callback API so the code can be maintained alongside the other ad code.

TrendingAdListener currently extends m and overrides b(c.f.b.b.a.a_2) and a(). Both call splashScreen.openMainScreen(), so the splash moves on whether the ad fails to show or is dismissed. The names say nothing about which event is which, and the rest of the ad code in the app is moving to the readable com.google.android.gms.ads types at the same time. TASplashScreen, MainFragment and SelectThemeActivity already use InternalAdRequestBuilder, LoadAdError, AdView and similar classes. If this class still extends m, it probably no longer fits where TASplashScreen hands it to the app open ad.

I keep the class name, the field, the constructor and both method bodies. I change the superclass to FullScreenContentCallback. b becomes onAdFailedToShowFullScreenContent(AdError) and a becomes onAdDismissedFullScreenContent(). The one thing to get right is the mapping: b took an error, so it is the failure-to-show callback. Either way the behaviour is the same, because both callbacks call openMainScreen. I still need to check that TASplashScreen sets this listener on the app open ad under the new type. A test should confirm that both callbacks lead to the main screen opening.